DeleteTeamDialog opens database cursors to read a team's name and to check which team is shown first and second in the edit dialog, but it never closes them. The leaked cursors waste resources and can trigger warnings, so they should be released once they have been read.

In DeleteTeamDialog, a cursor named cte is queried, moved to its first row, and read for a single value: the team name "nazev" for the prompt text, then "id_tym" twice to see whether the team being deleted is the first or second team on the edit page. Each time cte is reassigned or left behind without close(), so every use of the dialog leaks cursors. Android usually logs these and holds on to database resources until garbage collection.

The simplest fix is to call cte.close() right after the value is pulled into a local such as twtext or mazanytym, before any branching. That way the cursor is closed on both paths of the if, and there is no need for try/finally restructuring. Nothing reads cte after those points, so closing early is fine. The other cursor-using classes probably need the same cleanup and are worth checking. A test should open and delete teams repeatedly and confirm that no leaked-cursor warnings appear.